On the followed-stores list, tapping a store that opens the web store screen shows the wrong store. The screen is given the follow record's id, not the store's id. Tapping an entry should open the store the user actually follows, matching what the scenic and venue screens already receive.

In the item click handler, the scenic branch and the venue branch put getStoreId() into the bundle under "storeId" as a String. The fallback branch opens StoreWebActivity and puts mList.get(position).getId() under the same key as an int. getId() is the id of the follow entry itself, not of the store. So the web screen looks up an unrelated or missing store. The explanatory comment above the scenic branch describes this mismatch and needs its wording adjusted.

The fix is to pass getStoreId() in that branch too. I keep putInt, because StoreWebActivity probably reads the value as an int, and changing the type would mean touching that screen as well. A test should stub the favourites list with an entry whose id and storeId differ, such as 61 and 7. It should click the first row and assert that the started activity is StoreWebActivity and that its int "storeId" extra is 7, not 61.